The email code field on the signup screen paints its digits and cursor with ad-hoc helper colours, not the shared theme palette. Error digits, normal digits and the caret should all use theme tokens. That keeps the field consistent with the rest of the redesigned email onboarding and correct across themes.

Right now EmailCodeTextField picks filledColor from code.isError. It uses SimpleTheme.currentColors.text.error in the error state and readTextColorInEmailContainer otherwise. The cursor brush is SolidColor(backgroundColorPrimary), so the caret takes a background colour and may blend into the field. Those helpers are outside the palette the rest of the screen now uses. In the error case I want accent.negative, otherwise text.secondary, and core.accent for the cursor. The sibling EmailTextField gets the same cursor colour, so the two inputs match. The placeholder stays on getTextColorDisabled(), and the comment says its colour does not change in the error state.

The visual transformation is rebuilt only when a colour changes. Reading theme colours in composition still keys it correctly, so a theme switch should rebuild it. Once nothing uses readTextColorInEmailContainer and backgroundColorPrimary, their imports can probably go. A screenshot test should pin the error and normal digit colours and the caret colour.